Every call to Actor's static initialisation swaps in a new public ActorState holder. Any code that kept the earlier reference silently keeps working on the old object. I want that holder gone and the actor collection itself reset to a fresh, empty synchronised collection during initialisation, so there is one place to read actor state from.

Right now initStatics() calls initTable() first, because every later line reads from constants. It then assigns state = new ActorState() before building any of the three frame tables. Each table, including deathFrames, is assigned only after all of its entries succeed. The trouble is that state is public and is replaced wholesale on each call. That is what the comment on it warns about: holders of the old reference go stale. I'll delete the field and, at the same point in initStatics(), reset actors to a new SyncVector. This keeps the current ordering, so a failure part way through a table build still leaves actors replaced while the tables keep their earlier values. The comments that mention state need to say actors instead.

Anything elsewhere that still reads Actor.state has to move to actors, and I still need to go through the project for those uses. I also need to check that actors is declared with a type that accepts a SyncVector.

A test should check three things. After initStatics(), actors is a new, empty instance, not the same object as before the call. The three frame tables are populated. The final store at constants[174] stays in bounds.